On the music speed ruler, dragging the thumb to its far left end should select quarter speed, the lowest value in the default speed list. Today the value returned is rounded to one decimal place, so 0.25 comes back as something else. The selected speed then does not match the speed the ruler displays.

In SeekBarRulerView, the value from the thumb position is clamped between the first and last entries of mValueList. It then goes through a BigDecimal with setScale(1, ROUND_HALF_UP). If the list holds a 0.25 entry, as the quarter speed in the default list probably does, that rounding turns it into 0.3. A speed picked at the left end therefore never reaches onSeekEnd as 0.25. The clamp is fine; the rounding is too coarse for the values the list holds. Two decimal places are enough for a quarter-step value while still trimming float noise, so I raise the scale to 2. The rounding mode stays HALF_UP, and the comment above it changes to match.

The test builds a ruler with a fixed 400×100 layout and registers a listener that records the onSeekEnd value. It drives a stroke with FlowTestEnv.stroke from the middle to x=0, so the drag ends at the left edge. It asserts the end value is 0.25 within 0.001. That covers both the clamp at the minimum and the two-decimal rounding.